The legal documents settings screen no longer compiles against the current shared code. Several calls use names or signatures that do not match the real APIs: the verticalScroll modifier import, the top bar's navigate-up parameter, the retry event reference, the base64 helper, and the fields used to build a ContractNoteDocument. The screen should build again and keep working as before. Tapping a legal document should still open it in the document viewer as a PDF link, and the retry button on the error state should still request a reload.

Right now this file refers to things the rest of the code probably does not provide. It imports verticalScroll from the layout package, but that modifier lives in androidx.compose.foundation. It passes onNavigateUp to SmallTopBar, and other screens are being aligned on navigateUp together with this one. It calls a base64Encode extension from app.core, where the helper is Base64Utils.base64Encode. And it builds ContractNoteDocument with url and sourceType, while the model's fields are documentId and documentType.

The fix is to match each call to the real signature and leave the behaviour alone. The retry stays a view-model event. I reference DocumentSingleton directly instead of through LegalDocumentsUiEvent. That only compiles if DocumentSingleton is imported or in scope, so I need to check how the event type is declared and imported. For the encoding I pass android.util.Base64.URL_SAFE explicitly. The document viewer expects a base64-encoded URL, and the URL-safe alphabet avoids '+' and '/' in the encoded id. I should check that the viewer decodes with the same flag, or links could stop opening. PDF_URL has to exist on DocumentSourceType, so that enum gains the value.

Other screens using SmallTopBar, TitleAndSubtitle and GenericScreenWithButton need parameter renames of their own, and the tracking preference event call needs its renamed type. For tests, I would check that clicking a document passes onOpenDocument a ContractNoteDocument whose documentId decodes back to the original URL and whose type is PDF_URL. I would also check that the retry fires DocumentSingleton.